The storage-path image request no longer fits the shared image-request contract, which now exposes the source kind as a `type` property and the request id through `getId()`. Path-based loads need to build and report their id and type 2 again, consistent with the other request kinds.

Today `StorageRequest` takes its id as `override var id: Long` in the constructor and supplies the kind through `override fun getType()` returning 2. The `ImageRequest` contract now declares `val type: Int` and `fun getId(): Long`. Neither override matches that anymore, so the class does not compile against it. `GalleryRequest` already follows the new shape: a private id field, an explicit `getId()`, and `type` as a getter-only property.

I'll follow the same pattern. I make the constructor `id` private, which also keeps Kotlin from generating a `getId()` accessor that would clash with the explicit one. I replace `getType()` with an overriding `type` property whose getter returns 2. Keeping a `getType()` function next to an inherited `type` property would clash at the JVM level, so that method has to go. A check should confirm that a storage request still reports type 2 and that `getId()` returns the id it was built with, since the request queue is keyed by that id.